The session component's activity resume/pause flow depends on an unclear shared holder type from an unrelated Sentry internals package. Callers must cast it and then cast its single-letter fields b and c to event subjects just to publish activity names. This is fragile and hard to read. I want the resume and pause events to be typed and clearly named, with no casts.

Today LifecycleLogAction logs through logging.Log. It then casts handler.holder to c_2 and casts holder.c (on pause) or holder.b (on any other mode) to EventSubject before emitting the activity's simple class name. SessionInitializer builds that holder as c_2(6) and observes the same fields with the same casts. The meaning of b and c lives only in a doc comment, and a wrong cast would fail only at run time. The fix I prefer is a small dedicated holder in ir.tapsell.session with resumed and paused EventSubject properties. SessionLifecycleCallbacks, SessionProvider and SessionInitializer then take that type directly. Adding typed accessors around c_2 would keep the dependency on the odd class, so I would rather drop it. This action then reads handler.holder.resumed or handler.holder.paused and emits with no casts. It also switches to Log2 along with the other session code.

Behaviour has to stay the same. ON_ACTIVITY_PAUSE goes to the pause stream and every other mode goes to the resume stream. An anonymous activity class still yields an empty name. One shared holder instance still has to serve the wrapper, the provider and the callbacks, whichever creates it first. A test should resume and pause an activity and check that each observer gets the right name on the right stream.